Many screen tests wait for an asynchronous condition, such as a topic text loading, a list reaching a count or a next activity starting, and then go on whether or not it ever came true. When a wait times out, the failure appears later as a confusing mismatch or a null-pointer error, or not at all where nothing checks afterwards. Each such test should fail right at the wait that timed out, so broken or slow screens are easy to spot.

In the exam test, `open()` calls `waitFor` on `tv_content_topic` and returns the activity without checking anything, so a page that never loads only shows up through later, unrelated assertions. The hand-in test waits for `nextStartedActivity` and then dereferences `next!!`, which on timeout gives a null-pointer error instead of a message that the activity never started. The review screen has the same problem. Other suites have the same pattern: `fromHomeMenu` in `Screens`, the message, search, store and detail tests. `CourseProgressTest` even has its own polling loop with a 10-second deadline that just falls through.

I want `waitFor` to report whether its condition held, and every caller to wrap it in `assertTrue`. I still need to confirm that `Screens.waitFor` returns the Boolean result and doesn't just loop until the deadline. That is better than adding an assertion inside `waitFor`, because callers keep control and the follow-up `assertEquals` lines still give specific messages. The lambdas that assign `next` must still end with the Boolean expression, so the side effect happens and the result is what gets checked. `CourseProgressTest` should drop its own loop and use `waitFor` with `isNotEmpty()`, which also removes its `Looper` and `shadowOf` imports. Files that call `assertTrue` for the first time need that import. The test to pin down is that a timed-out wait fails at the wait itself.